Two tests in the loyalty sign-up job test class repeat the same block of about a dozen lines word for word. The block fills the join form, continues, types the four-digit PIN, confirms, and waits for the server to record the new loyalty member. The only difference between the copies is the email address. The duplication makes the tests harder to read and easy to let drift apart when the join flow changes. The join-and-wait sequence should be written once and shared, and each test should read as "join with this email, then check what matters here." Test behaviour must stay the same.

Right now theVisitorJoinsAndTheMembershipScreenShowsTheirPoints and theVisitorResendsTheEmailAndLeavesItsStepBeforeTheWaitEnds each open the same way. Each calls fillForm with an address and the password "Join1234!" entered twice, then taps btn_loyalty_continue. Each types 4, 5, 6, 7 into the four edt_redem_pin boxes and taps btn_redem_continue. Each then grabs the server's DataStore and asserts that AppHost.idleUntil succeeds within 15000 ms, waiting until userByEmail returns a user and store.loyalty contains that user's id. Finally each reads the LoyaltyMember from store.loyalty. The only thing that changes between the two copies is join1@example.com versus join2@example.com.

The fix I want is a private static helper that takes the AppUser and the email, does exactly that sequence, and returns the LoyaltyMember. It will sit next to the other private helpers such as fillForm and pinStepShows. I'm keeping the PIN and password fixed inside it rather than adding parameters, because both callers use the same values and nothing currently needs them to vary. A short doc comment naming the PIN 4567 keeps that fixed value visible to readers. I considered a @Before setup, but the second test calls OrdersTestHost.signOut() before joinForm(), and each test uses a different address. A per-call helper fits better than shared setup.

I need to watch one thing at each call site. The first test still uses a local store after the join, so it has to keep its own DataStore store = AppHost.server().store() line once the helper returns. It is a fresh lookup, which should probably be the same store object. The second test only uses member.emailLink right after joining, so I can drop its store local as long as nothing later in that method refers to it. I need to confirm that against the rest of the method body before removing it. The helper's assertTrue fires inside a helper now. A failure will still fail the test, just with a stack frame one level deeper. The helper's lambda captures the email parameter, which is effectively final, so that is fine.

Edge cases stay unchanged. The 15000 ms idle limit, the PIN digits computed as 4 + i, and the order of taps are identical. The helper calls userByEmail after the wait the same way the inline code did, so if the wait passes, the lookup cannot return null.

No production code changes. The tests themselves are the check: both should still pass, and each should still fail the same way if the server never creates the member. I'll run both test methods to confirm the refactor kept their behaviour.